The file chooser used for loading and saving layer presets has had its public fields reworked, and the Layers overview page still sets the old ones, so it no longer builds. The Load and Save menu actions should work again with the updated chooser.

Right now the Menu_Load branch builds an items array with "Factory Reset" first, followed by the saved layer files. It hands that array and the heading "Load Layers" to a FileChooser through its items and title fields. The Menu_Save branch does the same with FileUtils.listRootFileNames(".layer", true) and "Save Layers". The FileChooser class is changing elsewhere and those two fields are going away, so both call sites need to point at the chooser's new fields instead.

I keep this to a rename at the call sites. The list construction, the FileChooser constructor arguments (context, request code, this as listener) and the show() call stay exactly as they are. The list goes into names. The heading string goes into selected, the field that now takes the place of title. It is not obvious from the name that selected is still shown as the dialog caption, so I need to check FileChooser to confirm what it does with that value. A test should open both menus and check three things: "Factory Reset" comes first in the load list, the .layer files appear, and the load and save headings read correctly.